The Column setups in the existing-prospect screen and several sibling screens get their vertical arrangement and horizontal alignment through unclear accessor calls, not the standard Compose values. The screens should lay out with top arrangement and start alignment through the normal public properties, so the code reads clearly and builds against the current Compose API.

In `ExistingProspectScreenKt$ExistingProspect$2` the Column's measure policy comes from `findSessionConfigForSurface.read`. Its arguments come from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` on the Arrangement alias and from the same-named call on `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer`. These accessor names are unclear and probably do not resolve against the public Compose API. From the argument position and the `-483455358` Column group, they mean `Arrangement.Top` and `Alignment.Start`. I'll use `tryDetachUseCases.Top` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` directly. The replaceable group keys and the composer argument stay as they are.

The same pattern shows up in many screens, so I'm fixing it everywhere at once and not just here. That covers LnmIdDetails, DocumentType, FloorInfo, TillDetails, NewCensusCollateral and the onboarding singletons. Some of those files also need the `InternalComposeApi` opt-in, and nearby calls like `write` should become `then` and `updateScope`. This file probably needs no opt-in, but I'll check that. A test should confirm that the Column still lays out children top-down and start-aligned.